The bed outline code in the chest ESP module is hard to follow. The pattern variable for the bed block entity has an unclear name that says nothing about what it holds. The stretch factor applied along the Z axis is called as if it were the vertical one, even though the box height is fixed and that value only widens the box in Z. Please rename these so the code reads correctly. How bed outlines are drawn must not change at all.

In the nearby-chunk loop, any block entity that matches class_2587 is bound to a variable named camT. It is then used to read the dye colour (method_11018) and the block state (method_11010). From that state come the facing and the bed part, and the code skips one part value, field_12557. The switch on facing sets an offset cx/cz and a scale. For the field_11043 and field_11035 cases it sets scaleY to 2. That scale is only ever added to z when the class_238 is built. The height is always y + 0.5625. So scaleY really is the Z extent, and the name invites someone to "fix" the height or mix up the axes. The other facings probably set scaleX; those cases still need a check but should need no edits.

This is purely a naming change. I rename camT to bed, since this branch handles bed block entities, and scaleY to scaleZ to mirror scaleX. I could restructure the box construction or fold the offsets into a helper. That would risk changing behaviour for no gain, so I keep the switch and the arithmetic exactly as they are.

Everything that touches the two names has to move together: the declaration with its default of 1, both assignments in the switch, and the z + scaleZ term in drawShapeOutline. A test, or a quick visual check, should confirm that beds facing each direction still get the same two-block outline at the same offsets and height as before.